In the referral screen's share handler, a local `host` variable only re-aliases the `fragment` parameter under a second name. It adds nothing and makes the code harder to follow. The handler should use the fragment directly and behave exactly as it does now.

The share handler returns early when no user id can be read. Otherwise it assigns the incoming `fragment` to a local `host` typed as ReferralFragment. It then reads the invite bonus through `host.requireArguments()` under the key "BUNDLE_REFERRAL_INVITE_BONUS", defaulting to 1_000. It builds the message with `Texts.buildInviteMessage` and passes `host` to `ShareHelper.share`. The parameter is already a ReferralFragment, so the alias does no conversion. It only means a reader has to confirm that `host` and `fragment` are the same object.

I'll drop the alias and use `fragment` in both places. I'm not changing the parameter's name or type, and the early return, the argument key, the 1_000 fallback and the message building all stay as they are. Nothing else should need to change. A test should pin down that the shared message still carries the bonus from the arguments, and falls back to 1_000 when the arguments have none.